When the unique-ID remote config flag is off, every product pageview sent to Google Analytics carries a fresh random client id. Analytics therefore counts each view as a new visitor. Pageviews from one install should share a stable client id so user counts and sessions stay meaningful.

In the product pageview path, the client id depends on the remote config boolean GA_USE_UNIQUE_ID. If it is true, we call getDeviceUniqueIdentifier(context). If it is false, we call UUID.randomUUID() on every call, so each hit gets a different cid. The existing comment even says so. The effect is that analytics sees one new client per pageview. There is probably already a persisted UUID in preferences under R.string.key_uuid, and I should reuse that value instead of minting a new one.

I'll read it with preference.getString(context.getString(R.string.key_uuid), null). If nothing is stored yet, I'll fall back to a random UUID string without saving it. That leaves ownership of the key with whatever code already writes it, and I still need to check where that happens. The consequence is that until the key is set, ids still vary between calls. Both branches end up as strings or objects whose toString gives the id, so cid is unaffected. A test should check that two calls with a stored key and the flag off produce the same cid, equal to the stored value.